Many `findViewById` calls across the activities and fragments still wrap their result in an explicit cast, such as `(Button)`, `(ImageView)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. The calls should read cleanly, and the screens must behave exactly as before.

In `RotationFragment.onCreateView`, the bottom `RelativeLayout` is looked up with a cast, and so are `reset`, `rotationLeft`, `rotationRight`, `rotationHorizontal` and `rotationVertical`. The same pattern appears in `ClipFragment`, `WordFragment`, `EditMenuFragment`, `OperateActivity`, `PaymentActivity`, `HelpActivity` and `ShareToFriendActivity`. `findViewById` is generic in its return type, probably because the project builds against a recent enough API level. The target type is therefore inferred from the field or local it is assigned to, and the cast adds nothing. Dropping each cast leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed variable or field, since that is where inference works. Where the result is passed on inline or used in an expression, inference may not have a target, so those spots need a look before touching them. Casts on `LayoutInflater.inflate` are a different case: `inflate` is not generic, so the `(RelativeLayout)` in `HelpActivity` stays. A test needs no new behaviour. It only has to confirm that each screen still inflates and finds its views without errors.